On the market ID settings screen, the SSG seller ID and admin app key are never filled in from the stored settings. Pressing save then wipes out the saved SSG account. Saving should keep the stored SSG values, as it already does for the other markets.

When the settings load, MarketIdFragment reads each market's block except "sg" from the stored JSON and puts the values into its edit texts. It does this for the Coupang fields and for the "lo" block, among others, but it skips the "sg" block. So edit_text_sgSellerId and edit_text_sgAdminAppKey start out empty. A save probably writes those empty fields back over the stored SSG account. The fix is to handle SSG like its neighbours: read sgSellerId and sgAdminAppKey next to the "lo" values, then set them on the two SSG fields where the other texts are set. I am not adding a special case to the save path, because that would leave the screen showing blanks. I still need to check whether a stored config can lack an "sg" block, since getJSONObject would then throw.

The test stores an "sg" block with a seller ID and app key and opens the market IDs screen. It presses text_view_save and waits for the "저장되었습니다" toast. It then asserts that the stored sgAdminAppKey is still "sg-key-1". That pins down the round trip through the fields, not just the load.